When a guest registration starts from the account manager, the authenticator activity jumps to the register screen and never picks up the account manager's response. The caller is likely left hanging. Both the guest path and the normal path should continue the request and report back, so signing in as a guest or through Weibo leaves exactly one account of our type.

Right now `onCreate` reads `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` and calls `onRequestContinued()` only in the else branch. When `guest_register` is set, it starts `LoginActivity` with `isRegister` and `guestRegister` and leaves `response` null. Whatever later reports the result back through `response`, probably the activity-result or finish handling, has nothing to answer on the guest path. I still need to check that. The guest account may then never be registered as one account.

The fix is to read the response and continue the request before branching, and keep the branch only for starting the register screen. I don't want a second copy of the read inside the guest branch. The null check stays, because the activity can also be opened without the account manager. The code that delivers the result probably needs a look so both paths reach it. A test should check that after "游客试用", and again after the Weibo login, `getAccountsByType("ixraria.cc")` returns exactly one account.